The code that puts new shortcuts and folders on the desktop, finding a free cell and opening a new page when every page is full, expects workspace operations that the desktop does not offer. It needs a way to list the pages, tell a page's screen id, add a page at the end, and place a view with the usual extra options. Without them, those items cannot be placed.

Today Workspace places a view through addInScreen(child, container, screenId, x, y, spanX, spanY). That calls getPage(screenId) and puts the child on the cells of that page. So a screen id is just the page's index among the workspace's children. The placing code asks for the richer, hotseat-aware set of calls. This desktop has no hotseat, and callers always give exact cells. So I keep each call thin rather than build rank-based layout. The overload that takes insert and computeXYFromRank ignores both flags and passes on to the existing addInScreen. The page list is the children in order. getIdForScreen is indexOfChild, which gives -1 for a layout that is not a page here. Adding an empty page means getPage(getChildCount()), which probably creates the page when it is missing; I still need to check that. The commit step does nothing, because the new page is already a child and stays.

Both the page list and the earlier parent lookup cast children to CellLayout, so every child has to be a page. A test should check several things. addExtraEmptyScreen should raise the child count by one. getIdForScreen on the new page should return the old count, and on a layout from elsewhere it should return -1. The overload should put a view in the same cell as the base call.